The CfrTools composable lambda casts its composer to an unclear type, r74, and calls its methods Q and T. That hides what the code does: a Compose skip check and a group skip. The wanted outcome is that it uses the Compose runtime Composer with readable calls, matching the other composable lambdas, and that its behaviour does not change.

In the default branch, CfrToolsLambda casts obj to r74 and reads changed from obj2. It passes the low bit of changed, and whether its low two bits differ from 2, to composer.Q. When Q returns true it calls AppIconReducerKt.CfrTools(8, composer, cfrToolsStore). Otherwise it calls composer.T(). So Q is the shouldExecute check and T is skipToGroupEnd, but neither name says so. I am typing the composer as androidx.compose.runtime.Composer, which needs the import, and calling shouldExecute and skipToGroupEnd by name. The comment above the check should use the new names too.

The catch is argument order. Q takes the int first and the boolean second. shouldExecute takes the boolean (i & 3) != 2 first and i & 1 second. If I only rename the call, it breaks. The masks and the constant 8 stay exactly as they are. The same rename goes into the other composable lambdas so they all match. That includes the one that currently uses ComposeContext, shouldRun and skipGroup. A test should check that changed = 2 skips the group without running CfrTools, and that 0, 1 and 3 run CfrTools with 8.